In the identity-verification screen, the field that holds the notify dialog's builder is named `notifyBinder`, which misreads as a binder and not a builder. Rename it so the name matches what it holds and the screen is easier to follow when maintaining it.

In `IdentifiedActivity` the field `notifyBinder` is declared as an `IdentifyNotifyDialog.Builder`. The activity sets it once with the limit-reached title, the failure logo and the "我知道了" button text. Then `showNotifyDialog` calls `build()` on it each time and shows the result under the tag "identify-notify-dialog". The comment beside it already says only the builder is kept, so "Binder" looks like a slip. It suggests a view binding or a service binder, which is misleading next to `identifyConfirmDialog`. I am renaming it to `notifyBuilder` rather than storing the built dialog: a fresh dialog per show is intended and the comment explains it.

The field is private, so every use should sit in this class: the declaration, the assignment and `showNotifyDialog`. I still need to check for reflective or string-based references elsewhere, though that is unlikely. Behaviour does not change, so a compile check plus showing the limit dialog once to confirm it still appears and closes the screen is enough.